Image URLs are always built from the base URL the caller passes in. That means tests and the local launcher cannot point image loading at a stub server, and screens such as the attraction detail header cannot be checked against predictable images. Image loading should be redirectable to another endpoint, like the API already is.

Right now Image.buildUrl glues the caller's urlBase onto realmModel.getBaseUrl(), then adds the first representation with no separators. Whatever host the caller chose is the only one ever used. The API endpoint can already be swapped through a system property, and the stub server setup relies on that. Images have no such hook, so under tests they would try to reach the real host. I'll read a system property, "images.endpoint", and fall back to urlBase when it is unset. Doing this inside buildUrl keeps every caller the same, and I don't have to trace each call site to swap its base. The separator behaviour stays exactly as it is, because only the prefix changes.

The test setups that already set ApiStubServer.ENDPOINT_PROPERTY need to set ApiStubServer.IMAGES_PROPERTY to the stub URL as well. That constant probably needs to hold the same "images.endpoint" string. Where a test clears the endpoint property afterwards, it should clear this one too, or later tests will pick up a stale host. A test should load the detail header image through the stub and check a known pixel colour. That shows the redirected URL actually resolves to the stub's image.